The location display on the map (position marker, heading and course symbols, accuracy circle, pings, auto-pan) talks to the native layer through the map surface, but it addresses the wrong native handle. The surface exposes more than one, and the location display should target the map's own native object. Until it does, symbol updates, settings and read-backs may go somewhere the native side does not expect. I want every location display operation to reach the map's native object, including the symbol swap on the first GPS fix, so the marker and its settings behave and read back consistently.

Right now every native call in LocationDisplayImpl passes `mapView.surface.nativeHandle` as its first argument. That covers the whole lifecycle: `nativeLocationDisplayManagerInitialize` with the same symbol JSON in the default, course and heading slots; the optional accuracy and ping symbols at init; `nativeUpdateLocation` and `nativeUpdateHeading` as data arrives; every setter such as opacity, auto-pan mode, wander extent, navigation point height and the show flags; `nativeStop` in both stop paths; and the getters that read state back once `symbolsInitialized` is true. GpsLocationListener does the same when the first fix replaces the acquiring symbol in all three slots.

The surface also carries `mapHandle`. The location display manager is per-map state, so the native location functions probably expect the map object, not the surface-level handle. Passing the surface handle leaves native code to read a pointer of the wrong kind. At best calls are dropped. At worst state is written to or read from the wrong place, and getters like `getOpacity` or `getAutoPanMode` return nonsense. `getAutoPanMode` is the most fragile, because it uses the native int directly as an index into `AutoPanMode.values()`, so a garbage value would throw instead of just looking odd.

I will switch every one of these calls to `mapView.surface.mapHandle`. The other option would be to redefine what `nativeHandle` holds, or to convert it on the native side. That would affect everything else that probably uses `nativeHandle` for surface work, which is wider and riskier than pointing the location display at the right object. The switch has to be complete. If initialize went to one handle and a later setter or `nativeStop` to the other, the native manager would be half set up. So GpsLocationListener's three symbol swaps change together with this class, and I should search for any other `owner.native*` location call that still passes the surface handle.

Behaviour around the calls stays as it is. The `symbolsInitialized` gating is unchanged, so setters before init still only cache values (accuracy, default, course, heading, ping symbols), and getters before init still return the cached fields. The clamping of opacity, wander extent and navigation point height factor is untouched, as are the heading-delta filter before `nativeUpdateHeading` and the rule that zeroes speed when the course symbol is off and the mode is not NAVIGATION. One thing still needs a look: whether `mapHandle` is already set when `initializeSymbols` runs. If the map handle is assigned later than the surface handle, initialization could now receive zero and needs ordering or a guard.

The other renames in this batch, such as the ZoomTask call and the presenter methods in the fragment listeners, are separate naming cleanups. They do not affect this handle choice, but they should compile together.

A test should pin down round trips after initialization. Setting opacity, wander extent factor, navigation point height factor, auto-pan mode and each show flag should read back the same value through the matching getter, and `getAutoPanMode` must return a valid constant. Symbols set after init should serialise back equal through `getDefaultSymbol`, `getCourseSymbol` and the others. A simulated first GPS fix should leave the default, course and heading slots holding the configured symbols rather than the acquiring one. Stopping through either path should call `nativeStop` on the same handle used at initialization.